When a screen switches to another screen during its per-frame run, the rest of that frame drives the new screen, so it can be painted before its own run has ever happened. Each frame should act on one screen, and a newly shown screen should start cleanly.

Each tick in MainDisplay's run posts itself again, then reads MainCanvas.shown afresh for every call: keyAction, run, runThread, then paint onto BitGame.systemA. Rereading is right after keyAction, since a key can switch screens and the new screen should then be run and painted. But if run itself sets MainCanvas.shown, runThread and paint land on the new screen before its run has set it up. It may draw uninitialised state, or get a runThread step out of order.

I can't just read shown once at the top: that would undo the keyAction case the old comment protects. So I read it once after keyAction into a local and use that for run, runThread and paint. A screen shown during run then gets its first run on the next frame, before its first paint. The comment needs rewording to say this. A test should check that a screen shown from run is not painted before its first run. The menu navigation tests, which tap and check host.screen(), should keep seeing the expected screens.